The DataCallback implementations in the fragments use parameter names (key, response, status) for onDataLoaded that differ from the names used elsewhere for the same callback. Align the video list's parameters with the table/result/mode naming so the code reads consistently. Behaviour must not change.

VideoListFragment.onDataLoaded currently takes key, response and status. It parses response into a JSONArray and saves the "videos" update time when status equals 1. The gallery fragment has the same callback with the same names, and I am renaming both to table, result and mode. Those names probably match how the loader describes its arguments: the source table, the returned payload, and whether the data came from a fresh fetch. This is a readability fix with no functional effect. The key argument is not referenced in the method body, so nothing else depends on it.

I rename rather than add comments or wrappers, because that is the smallest edit. Java ignores parameter names for overriding, so the interface is not affected. I need to update every use inside the body: the JSONArray construction and the mode == 1 check. Any other DataCallback implementers probably deserve the same treatment and still need a look. No new test is needed beyond checking that it compiles and that the existing load behaviour is unchanged.